The broadcast history dialog always shows its empty state, even when the broadcast manager has received messages. It should list the messages from the manager's most recent check, newest first, so a viewer can reread an announcement that was dismissed or missed. The dialog also needs to stay usable when the manager returns nothing and show the empty state then.

Right now loadMessages calls BroadcastManagerHolder.getInstance and throws the result away. It then uses a hard-coded empty list, so only the empty-state branch can run. The populated branch sorts with ChannelSortComparator(6), which is a channel comparator and has no clear meaning for messages. Once the manager keeps the combined, de-duplicated result of its last check, I can read that through a getMessageHistory call on the instance and bind it. Fetching from the network again inside the dialog would duplicate the manager's work. It would also repeat the shown-ID bookkeeping that getUnshownMessages handles.

I'll sort by createdAt descending. It is epoch milliseconds and defaults to 0, so messages without a timestamp sink to the bottom. I'm also dropping the private modifier so the function can be reached from outside this file, which probably means a caller outside this file still needs checking. If no check has run yet, the history is empty and the existing empty-state path applies. A test should pin down three things: an empty history shows emptyTextView and hides the grid, a non-empty history fills the adapter newest first, and the progress bar is hidden in both cases.